In PNRInputPresenter, entering a PNR that yields a null result crashes the app instead of telling the user the PNR is wrong. This affects both the edit-policy lookup and the modify-booking lookup. In both cases the user should see a plain "Invalid PNR!" error rather than a crash.

In both success callbacks of PNRInputPresenter, the else branch is reached only when `result` is null, as the existing comment says. That branch still calls `result.error().toString()`, which dereferences the null and throws a NullPointerException. So an invalid PNR takes the app down instead of reaching `showError`. Because there is no result object, no server error text exists to forward. I could guard `result.error()` separately, but `result` itself is what is null, so that guard would never help. The simplest correct behaviour is a fixed message, "Invalid PNR!", passed to `showError` in both places.

The non-null path stays the same: `setEditPolicy` and `setModifyBookingResponse` still receive `result.data()`. The ErrorAction handlers stay as they are. I'll also rewrite the comment so it no longer describes a crash. A test should feed a null result to each callback and assert that `showError` is called with "Invalid PNR!" and that nothing is thrown.